In the dua fragment, two parameter names mislead readers. The method that toggles between short and extended dua text takes a bare boolean named `b`. The screen-update method calls its text argument an Arabic dua, yet it is used for every language the fragment shows. Please make both names say what they actually carry, so the code is easier to follow and maintain. Behaviour must not change.

`setCurrentDua` takes one boolean. It sets the `extend` checkbox from it, picks either the short or the extended string resource for the current language, and forwards the same value to the activity through `fragmentClickListener.onExtended`. The parameter is called `b`, so a reader has to trace all three uses to learn it means "show the extended text". I'll rename it to `isExtended`. That matches the name `updateScreenData` already uses for its own extended-state argument, and the activity-side callback it feeds is `onExtended`. In `updateScreenData`, the first parameter is named `csArabicDua`. The fragment serves Arabic, Urdu and other language variants based on `currentFragmentEnum`, so the "Arabic" part is probably misleading. I'll call it `csDua` and keep the existing `cs` prefix convention.

These are local parameter renames only. Callers pass arguments by position, so no other file needs touching. Before renaming I need to confirm nothing else in the class already uses `isExtended` or `csDua` as a field that the new names would shadow. I also need to update any references to the old names inside the rest of `updateScreenData`'s body. There is no behaviour to test. A build that compiles, plus a quick check that toggling the checkbox still swaps the text, is enough.